Several places in the app still cast values read from typed lists, such as `(MemberInfo)` on group members and `(String)` on image URLs. The lists already return those types, so the casts only add noise and lint warnings. The goal is to remove these redundant casts without changing behaviour.

In the group chat detail screen, the group owner is found by taking the first entry of `memberInfoList.getMemberInfos()`. Its `partyId` is compared with the current user's ID to set `isGroupOwner`. The same check appears twice, and both times the element is cast to `MemberInfo` first. I expect `getMemberInfos()` returns a list typed to `MemberInfo`, since the same cast is being dropped elsewhere. I still need to check that return type before removing the cast, or the code will not compile. Dropping the cast does not change the empty-list guard in the second spot or the owner rule.

The same cleanup applies across the project: `(String)` on image-URL lists in the adapters, shop detail, settings and big-picture screens, and `(int)` on the already-int `Data[11] & 0xff` in the blood pressure code. I am not adding a separate test. A compile and lint pass should confirm that the casts were redundant, and owner detection should still mark the first member as owner.